The chunked send path in the socket session's sendPacket2 is very hard to read. Its locals have names like a, a2, i, i2, i3, j, bArr and length3, so it is hard to tell which value is the buffer size, the sleep interval, the chunk index or the byte count sent so far. Nearby socket code has the same problem: handler callbacks take (bArr, i) and (str), and boolean parameters are named z. I want these renamed to meaningful names so the send and progress-reporting logic can be reviewed safely. Behaviour must stay exactly the same.

Today sendPacket2 reads two developer settings, the send buffer size and a per-chunk sleep, into a and a2. It drains the packet body into bArr, whose length is i. If i is larger than a, it writes (i / a) + 1 chunks. Before each chunk it checks the request's canceler and throws CanceledException if the request is cancelled. Every chunk is a full a bytes except the last, which is i % a. It flushes, sleeps for a2 if a2 is positive, adds the chunk to j, calls markSent, and reports onStart(j + receivedCount, length3 + receivedCount). The comments already explain the intent, but the code beneath them uses names that say nothing.

Nothing is functionally broken. The problem is that every future change to chunking, pacing or progress reporting means working out again what i, i2 and i3 stand for. That is where off-by-one mistakes get in. So I am choosing names that match the roles the comments describe: bufferSize, sendSleep, size, bytes, chunkCount, chunk, writeLen, sent and total.

I am keeping this a pure rename and not restructuring the loop. For example, I am not changing how chunkCount or the last-chunk length is computed, even though the code invites a rewrite there. Mixing a restructure into a rename would make the review much harder, and the whole point is a change that can be checked by eye. So the expression chunk == chunkCount + -1, the long widening of size into total, and the plain write of bytes on the small-payload path all keep their current form.

The same cleanup goes to the related socket types. The onData parameters in SocketHandler become (data, length), and its doc comment has to be updated to use those names. AsyncSocket's empty handler overrides and its reader-thread buffer get matching names. close(boolean z) becomes close(boolean fast), which matches the existing log text "fast=" and the doc comment. In Packet, setSent's parameter becomes sent. That one needs care because it now shadows the field, but the body already assigns through this.sent, so it stays correct. Since these are parameter renames only, callers and implementors of onData should compile unchanged. I still want to check every SocketHandler implementation for consistency.

Because behaviour must not move, tests should pin the current contract rather than anything new:
- With a buffer size smaller than the payload, and a size that is not a multiple of it, the output receives full-size chunks at offsets chunk * bufferSize, followed by a remainder chunk.
- onStart receives running totals offset by receivedCount, as in the comment's example where 1000 of 2500 bytes with receivedCount 200 reports 1200 of 2700.
- A cancelled request throws CanceledException before the next chunk is written.
- A payload no larger than the buffer size goes out in a single write.